When a download is paused and `start` is called again for the same file right away, nothing resumes. The old task is still winding down, so the call only attaches the listener to that paused task and returns its info, and the file is never finished. Starting again after a pause should always continue the download and produce a complete, correct file, even if the pause has not fully taken effect yet.

Right now `start` looks up the task for the file path. If that task is still `active()` and `restart` is false, it adds the listener and returns `task.info`, and it ignores whether the task is `paused`. A task whose pause flag is set but whose worker has not yet exited is therefore treated as a live download. The new call joins a download that is about to stop, and no one starts it again. Letting such a task fall through to the normal path fixes that: it gets marked canceled and a fresh `Task` is created.

A fresh task brings its own problem. The old worker may still be writing the temp file while the new one opens it to resume. Clearing `paused` on the old task looks simpler, but it races with a worker that may already be leaving its loop. Instead I keep a reference to the still-active predecessor and give every task a latch that counts down once `run` finishes. `run` waits on the predecessor's latch, then does the real work in a separate `download()` method. The countdown goes in `finally`, so a failure or interruption never leaves a successor waiting forever. If the wait is interrupted, I report it through `fail(-1, …)`. I only record the predecessor when it is active; an inactive task has nothing left to wait for.

A test should start a throttled download and wait until some bytes have arrived. It then pauses and immediately calls start with the same arguments, waits for the final file to appear, and checks that its bytes match the source exactly. That covers both the resume and the absence of interleaved writes.